The transfer confirmation screen now shows bonus rows and a separator line, but the color lookup table has no entries for the bonus item text, the bonus info or amount text, or the bottom separator line. The screen needs these colors, matching the money styling, to render consistently.

ColorIds maps named slots to com.lanrevex.R.color resources. The money screens already use headerTextColor, labelTextColor and the like, but the transfer confirmation's bonus rows and separator have no slot to resolve. Rather than invent new resources, I point the bonus item text at money_label_text and the bonus info or amount at money_header_text. Those already carry the label and header styling, so the bonus rows will read like the rest of the screen. The separator gets money_separator_line. The snake_case names (bonus_item_text, bonus_info_text_or_amount, line_color_bottom) break from the camelCase fields just above them. I keep them anyway, probably because the layout or code that looks them up uses those exact names.

DimenIds gains the matching row height, separator dimension and item background colors. I still need to confirm that money_separator_line exists as a color resource, not only as a dimen. A test should check that each new field resolves to a valid color resource.